When an H5 page opened in the in-app web view asks to phone someone (for example the call button on the About page), nothing happens. The number never gets dialled, and the user is never asked for the call permission. Pressing the call button should check for the phone permission and ask for it if it is missing. Once the permission is granted, the dialler should open with that number. If the user refuses, a message should tell them to enable the call permission.

Today the fragment's event-bus handler reacts to a few types such as "uploadReceipt" by finishing the activity. It has no branch for the call-phone event type that the JS bridge (DriverJS, registered as "appNative") probably posts when the page calls `call` with a number. So the event falls through and is ignored. Dialling needs CALL_PHONE, and the hosting activity is an MVPBaseActivity, which already has a permission-listener mechanism through setIPremission and IPermissionListener. PermissionsChecker also has a phone check with its own request code. I want to reuse those rather than request permissions from the fragment myself.

In the handler I add a branch for MessageConstants.event_bus_type_call_phone. It stores the number from event.getParams() in callPhoneNum and registers a listener on the activity. The listener dials through DriverUtil.callPhone on success, shows a "请先打开拨打电话权限" toast on failure, and reports MY_PERMISSIONS_REQUEST_CODE_PHONE. Then I call PermissionsChecker.checkPhonePermission. If it returns true I dial straight away. Otherwise I rely on it having started the request, so the activity's onRequestPermissionsResult routes back to the listener. The number has to live in a field because the dial happens later, in the listener. The cast to MVPBaseActivity assumes the fragment always sits in such an activity, and WebViewActivity probably qualifies, but that still needs a check. I also need to confirm that callPhoneNum is declared on the fragment or its base.

A test should open an H5 page, call the bridge with a number, and check the following. The last permission request uses the phone request code. No dial intent exists before the user answers. After the grant is delivered through onRequestPermissionsResult, an ACTION_DIAL intent starts with "tel:" plus the number.